Inside BillingConfig, the static helpers that build product-ID and count arrays reach the item arrays through the redundant class-name prefix. It is noisy and inconsistent with ordinary style. The helpers should read the arrays by their plain names and behave exactly as before.

Right now getDonateNames, getOrtusValues and getOrtusNames are static methods of BillingConfig. Each one reaches donateItems or ortusItems as BillingConfig.donateItems or BillingConfig.ortusItems. Each allocates an array of the source length, then copies getProductId() or getCount() from each item into it. The qualifier adds nothing, because these are static methods of the same class reading its own static fields. Dropping the prefix resolves to the same fields.

I'm only removing the prefix. I'm not rewriting the loops with streams or a shared helper, because that would change more than the readability issue calls for. I'll leave the documented contracts alone: ortusItems order is preserved, and changing the returned array doesn't affect donateItems. One thing still needs a look: whether any local variable or parameter named donateItems or ortusItems could shadow the fields. In these methods the only locals are array and i, so nothing shadows them. No other files need to change. Existing tests on the returned names and values, including their order, should pass unchanged.